Control messages posted to the fitness service's handler reach the wrong methods or carry the wrong fields. Case 1 goes to the pause handler instead of the state notification. Cases 2 and 5 pass each other's field (level versus value). Each message type should reach its intended notification with the right payload, so listeners see correct state, value and mode updates.

Right now ServiceHandler reads each message as a FitnessService.ControlMessage and dispatches on msg.what. For case 1 it calls service.handlePauseState with index and enabled, but this message means a general state notification, so it should go to notifyState with the same two arguments. Case 2 sends msgObj.level to notifyValuePair, and case 5 sends msgObj.value to notifyModeValue. The two fields are swapped: a value pair needs value, and a mode update needs level. These are wiring mistakes, not a wrong design, so I'm fixing the calls in place rather than restructuring the message class.

notifyState probably has to exist on FitnessService with an (int, boolean) signature, so I still need to check that, and check which senders populate value versus level. Cases 3 and 4 look unaffected. A test should post messages 1, 2 and 5 and assert that the right service method gets the right field.